ToastUtils mixes two unrelated jobs: showing toasts and resolving an activity from a target. That makes it hard to read and keeps a catch-all helper alive. Every caller should use a helper named for what it does: toast display from ToastHelper, activity lookup from a view/activity utility. Nothing should still depend on ToastUtils, and user-visible behaviour must not change.

In this flow collector, two branches depend on ToastUtils only for requireActivity(target), not for any toast. Kind 22's PayoutMethodDone uses it to get the activity before building the onboarding-complete extras. ShowPayoutError passes it to DialogFactory.newDialogBuilder. The file already imports ToastHelper, so the ToastUtils import exists only for activity lookup. I'll point both call sites at ViewUtils2.requireActivity and swap the import. I won't move requireActivity into ToastHelper, because that would just rebuild the same mixed helper under a new name. The dialog title stays baI.message with no fallback, as before.

The edge case is an unattached target. The ViewUtils2 version needs a look to confirm it fails the same way the old one did, because the dialog and intent paths depend on it. The other toast call sites switch from ToastUtils.show to ToastHelper.show with the same arguments, and any remaining ToastUtils users need a search. A test should check that PayoutMethodDone and ShowPayoutError still resolve the activity and that no ToastUtils reference remains.